The post-card presenter and its listener interface use names that say the wrong thing. Flagging a post reports back through an "edited" callback and deleting through a generic "data updated" one. Failed likes and bookmarks arrive under names like "feed updated" and "like clicked". Menu actions have names such as "action nineteen". The two translation methods are named the opposite way round from the endpoints they call. Each caller has to read method bodies to learn what happens. I want every method, callback and parameter to state its actual purpose, with no change in behaviour.

Today the presenter's flag observer calls view.onFeedEdited and the delete observer calls view.onFeedDataUpdated. Both run only when the model carries data. Like, comment-like and reply-like requests split into a data branch and a no-data branch. The no-data branch is the error case that onErrorReturn turns into an empty BaseModel. The callback names don't match those branches. A failed post like goes to onFeedUpdated and a failed bookmark goes to onLikeClicked. The comment pair is onCommentUpdated and onCommentChanged. The reply path already uses onReplyLikeChanged, but as the failure callback. The listener's parameter names are also off. onLikeChanged calls its feed id "liked", and the comment and reply success callbacks list "position, parentId" while the presenter passes feedData.getId() and then position.

The fix I want is names that follow the behaviour. Flag and delete become onFeedFlagged and onFeedDeleted. Each like-style request gets a Changed/Failed pair: onLikeFailed, onBookmarkFailed, onCommentLikeChanged and onCommentLikeFailed, and onReplyLikeChanged and onReplyLikeFailed. The action forwarders are named for what they open. Code 19 becomes editFeed, 23 becomes openShare, 8 becomes openDetails, and 22, now onShareFeed, becomes openChannel. The action codes themselves stay as they are. openCommentsDashboard opens the author's profile, so it becomes openAuthorProfile. The Javadoc that names these callbacks has to follow. I could only add comments or keep deprecated delegates. But the doc comments already explain the mismatch, and that hasn't helped. Outright renames also let the compiler find most callers.

The translation methods are the risky part. translateFeed calls the translateComment endpoint with "langCode", and the current translateComment calls getTranslation with the "id"/"lang" parameters. I'm renaming them to translateComment and translatePost, with viewId and commentId/postId parameters. Both signatures are (int, int), so the compiler can't tell the two apart. Every current caller of translateComment has to move to translatePost before any caller of translateFeed moves to translateComment. Otherwise a post translation silently hits the comment endpoint. I have to check each call site by hand.

onReplyLikeChanged has a similar trap, because the name stays but switches from the three-argument failure callback to the four-argument success one. An implementation that keeps @Override on the old three-argument form should fail to compile. I still need to move the method bodies rather than rename the signatures in place. The implementations of onCommentUpdated and onReplyUpdated also need a look. If they read their third argument as a position, as the old names suggest, they probably mishandle it already. Fixing that would be a behaviour change, and I'll note it separately.

In openMedia, the clickID parameter becomes position, which is the value DragToDismissActivity actually receives. The parameter then shadows the presenter's position field, just as the view parameter already shadows the view field, which is why the body uses this.view. I need to confirm that nothing inside openMedia meant the field. setBookmark's isbookmarked becomes bookmarked. The SocialFeedListener interface and every implementor change with the presenter. That includes the card view, whose local "models" variables become "toggled" so the like-summary code reads more clearly.

A test should drive a fake view that records callbacks. Flag success should reach onFeedFlagged and delete success onFeedDeleted. A failed like should reach onLikeFailed with the requested state, and a failed bookmark onBookmarkFailed with the requested value. The comment and reply failures should land on their Failed callbacks. The test should also confirm that translateComment calls the comment endpoint and translatePost calls getTranslation, and that editFeed, openShare, openDetails and openChannel still forward 19, 23, 8 and 22.